The app component's accessors have misleading names. `getBackendConfig()` actually returns the banking data repository. `getCacheStore()` returns the content repository, and `getDialogManager()` returns the preference store. Call sites, including the account screen tests, read wrongly because of this. Accessor names should say what they return, so that code and tests are easier to follow.

Here, `devices()` and the tablet activation test go through `AppContainer.component.getBackendConfig()`. That accessor hands back the `BankingDataRepository`, and the calls on it are `fetchAuthorizationDevicesByState` and `activateAuthorizationDevice`. So the name hides what the object is. The same mismatch runs through the other tests, through the `resetSession` call in `ErrorMessages` and through fragments that reach the component via `dependencies`. The content repository has the same problem behind `getCacheStore()`, and the preference store behind `getDialogManager()`.

I will rename the accessors to match their return types rather than add aliases. Aliases would leave two names for one thing and let the old names keep spreading. This is a pure rename, so behaviour must not change. Every caller in app and test code has to move together, or the build breaks. The component's own declaration probably needs the rename as well, and that still needs a look. No new test is needed. The existing suites pin this down: login, transfers, device activation, session timeout and ad caching should all pass unchanged.